The exception handler in TalmeVikThread logs through an unclear, unreadable helper from the blankj utilcode library (Oooo0.OooO). Logging here should go through the library's standard, readable logging API, so failures stay easy to find and the code stays maintainable.

Right now the catch block in TalmeVikThread's processing loop calls Oooo0.OooO(TAG, "exception" + e.message). The name says nothing about what it does, and it depends on an odd import from com.blankj.utilcode.util. I want it replaced with LogUtils.d from the same package, keeping the TAG and the message unchanged. The result message after the catch is still sent even after an exception, and the early returns still skip it, so control flow doesn't change. Only the logging call and its import change.

I use LogUtils.d and not android.util.Log because the project already uses utilcode, and LogUtils fits its logging setup. The debug level is probably the closest match to what the old call did, though that is worth confirming. Other files probably import the same helper and need the same swap. Once they change, nothing should still reference Oooo0, and the module should still build.